When a customer shops for pickup but opens the Delivery tab in the cart and checks out from the "did you forget" sheet, checkout starts with the pickup fulfillment type, the one they are shopping in. It does not use the delivery cart they were looking at. They end up scheduling the wrong order. Checking out from a cart tab should check out that tab's cart, with that fulfillment type's store and location. Checkout started without a chosen fulfillment type should keep using the active one. A regression test should cover checkout from the delivery tab.

Today CartActivity.onCheckout dismisses the did-you-forget dialog and starts NewCheckoutActivity with a bare intent. NewCheckoutActivity calls CheckoutViewModel.initViewModel(null, null). For a fresh, non-MODIFIABLE basket, that copies lafSelectors.activeModalityType(), storeId() and getLocation() into the checkout. Nothing about the tab the customer is viewing reaches checkout, so the active modality always wins. The cart view model already knows the shown tab through cartActivityLD's cartTabType, which can become a modality type.

I'll pass the shown tab's modality to checkout as an intent extra. NewCheckoutActivity reads it as a ModalityType and hands it to initViewModel as an optional parameter that defaults to null. Inside, every LAF lookup uses the given modality, falling back to the active one. That covers isCartEnabled, setCheckoutType, setCheckoutLAFData, storeId, getLocation and the error message. Changing the active modality before launching would also get the right checkout, but it would quietly switch what the customer is shopping for. The explicit extra keeps that untouched. It also leaves the modify-order flow and other callers as they are, since a missing extra reads as null. The LAF selector calls that now take a modality argument probably need matching overloads or optional parameters, and that still needs a look. The MODIFIABLE branch and the saved-checkout branch should not change. If cartActivityLD has no value yet, the extra is null and behaviour falls back to the active modality.

The new test in CartJobsTest fills the backend with milk for PICKUP and bananas for DELIVERY and syncs. It opens the cart, selects the tab whose text is "Delivery" and idles. Then it clicks check_out_button in the did-you-forget dialog and builds NewCheckoutActivity from the started intent. After idling, it searches the fragment tree recursively through childFragmentManager. A DeliveryQuotesFragment being present shows that checkout actually scheduled a delivery rather than pickup.